The DAO constructors pass their sync action codes as bare integers, for example 24020 for member levels and 2231 for pay models. Nobody can tell which socket action a table syncs on without looking the number up. Each DAO should refer to the shared, named action code so the mapping is readable and stays consistent.

Every CateDAO subclass hands its sync action code to the super constructor as a magic number. MemberLevelDAO passes 24020, and the others pass codes such as 2202, 2206, 2231 and 2243. These codes are probably the same values the socket layer dispatches on. If they drift apart, a table silently stops syncing. The name SocketAction4Android.ACTION_SYNC_MEMBER_LEVEL_PC also hints that 24020 is a PC-side action, and a bare literal hides that.

I'll import SocketAction4Android in each DAO and pass the matching ACTION_SYNC_* constant. I'm not adding a mapping inside CateDAO, because the socket class should stay the single source of truth. Each constant still needs checking against the number it replaces, especially ACTION_SYNC_MEMBER_LEVEL_PC against 24020, so that behaviour does not change. A simple test should assert that each DAO's sync code equals its expected constant.